When a user is in the experiment that runs Rong Cloud instead of NIM, the live-room entry tracking still labels its start, success, error and duration events as NIM. The code already checks for this case but throws the result away. As a result the experiment's analytics credit Rong's entry timings and failures to NIM. The events should carry the service that is actually running so the two providers can be compared fairly.

In reportEnterStart, reportEnterSuccess and reportEnterError, each method checks whether serviceType is NIM and member.useRong is set. It then assigns ServiceType.RONG to a local expectedType inside the if block. That local dies at the closing brace, and markStart, reportDuration and reportEffect all receive the original serviceType. One comment even admits the result is unused. The fix is to make expectedType an expression: RONG when the condition holds, otherwise the passed serviceType. Then I pass it to every downstream call. I prefer this over reassigning the parameter, which Kotlin doesn't allow. It is also cleaner than adding an else branch around each call.

Start and success must map the same way. markStart records under the sceneType/serviceType pair, and reportDuration presumably looks the start up by that same pair. If only one side were remapped, the duration lookup would probably miss. All three methods resolve the type identically, so this stays consistent. The error path still leaves the start time in place, as before. Non-NIM types, and NIM with useRong false, pass through unchanged. A test should set member.useRong, call start then success with NIM, and assert that the effects and the duration are reported under RONG. It should also check that NIM is kept when useRong is false.